The TrapService RMI stub and skeleton carry redundant casts. The stub casts a long literal to long, the skeleton casts a cloned array to its own type, and it casts readObject results to Object. Static analysis and compilers flag these casts as noise. They should go, with the same behavior and wire protocol.

In TrapService_Stub, each remote method calls ref.newCall with the interface hash 1171272653494432631L and wraps it in a (long) cast. The literal already carries the L suffix, so the cast does nothing and only adds warnings. I'm dropping the cast at every newCall site, which covers opnums 0, 1 and 2 here. The operation numbers and the hash value stay exactly as they are. The skeleton's interfaceHash field holds the same literal, so stub and skeleton still agree.

The skeleton needs the same cleanup. The array clone() in getOperations already returns Operation[], and readObject already returns Object, so both of those casts come out too. I'm leaving the narrowing cast to SnmpTrap in place because it does real work. Nothing here changes the compiled meaning. A test only needs to confirm that an RMI round trip through addOrReplaceRule still dispatches to the correct operation.